The VIP membership screen still calls its networking, lifecycle, dialog, top-bar and navigation libraries through short, unclear names such as `r.p`, `t.s`, `b.a`, `h_2.c`, `g.a.a.e.c` and `i_2`. These do not match the published APIs of the libraries the app depends on, so the screen probably does not build against them. It is also very hard to read or maintain. The screen should use the libraries' real public names while behaving exactly as it does now, consistent with the login, register and user screens being brought into line at the same time.

Today `VipActivity` loads prices by building a form request with `r.p("api/queryVipPriceByKey")`, adding the key with `s`, and mapping with `b(VipConfigModel.class)`. It binds the lifecycle with `g(h_2.c(this))`, casts to `com.rxjava.rxlife.f_2` and subscribes through `a(...)` with `g.a.a.e.c` consumers. `updateVipStatus` does the same against `api/updateVip`, reading the user through `getCurUser()`. The load-failure dialog is built with `b.a` and single-letter setters. The top bar uses `g(0)` and `p(...)`. The feedback link starts an activity through `org.jetbrains.anko.c.a.c` with an `h.i_2` array. None of these names say what they do, and they do not line up with what RxHttp, RxLife, RxJava 3, QMUI, Anko or Kotlin expose.

The sibling screens show the target vocabulary. In them, `r.p` becomes `RxHttp.postForm` returning an `RxHttpFormParam`, and `s` becomes `add`. `b(Class)` becomes `asClass`, `g(h_2.c(this))` becomes `to(RxLife.toMain(this))`, and the cast becomes `ObservableLife` with `subscribe`. The consumers become `io.reactivex.rxjava3.functions.Consumer` with `accept`. `UserActivity` already calls `UserManager.getInstance().getUser()`, so I switch away from `getCurUser()` to match. On QMUI, `b.a` is `QMUIDialog.MessageDialogBuilder` and `u`/`B`/`t` are `setTitle`/`setMessage`/`setCancelable`. The two-argument and four-argument `c`/`b` calls are the two `addAction` overloads. `g(style)` is `create(style)`, and `QMUIDialogAction.ActionListener.onClick` takes a `QMUIDialog`. For the top bar, `setBackgroundAlpha(0)` and `addLeftImageButton` mirror what LoginActivity and RegisterActivity now call. `AppConfig` is imported from the `common` package instead of `config`. I still need to confirm the class actually lives there and that nothing else here depends on the old location.

I keep each call one-for-one rather than restructuring, for example rewriting the Rx chains as lambdas or replacing the Anko helper with a plain `startActivity`. The goal is behaviour parity with minimal risk, and the other screens are being converted the same way. The `(ObservableLife)` cast is redundant once `to(RxLife.toMain(this))` is typed, but it matches the sibling code and is harmless. For the feedback link I call `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array. That is exactly what the old call did, just named properly.

The details to preserve are the ones a rename could silently change. The request paths and every form field name stay the same: `key`, `appid`, `username`, `psw`, `vipType`, `orderNo`. So does the order in which fields are added. The success path in `loadVipPrices` still checks `getCode() == 200` and dismisses loading on both success and error. The error consumer still shows the load-failure dialog. In that dialog, "退出" must still dismiss and finish, and "重试" must still dismiss and call `retryLoadVipPrices`. The dialog stays non-cancelable. `UpdateVipCallback` and `UpdateVipErrorCallback` are passed to `subscribe` now. They probably need to implement the RxJava 3 `Consumer` with `accept`, so they need a look.

Other parts of this class may still use the old short names, for example the payment helpers further down. The wider project has more files in the same state, so a full build is the real check for leftovers. The old imports `b`, `h_2`, `i_2`, `k.f.i.r` and `k.f.i.t` must all go, or the file will not resolve.

A test should pin down the observable behaviour. Loading the screen issues a form POST to `api/queryVipPriceByKey` carrying the key. A non-200 or failed response leaves no spinner and shows the dialog with both actions wired as before. The back button finishes the activity, and the top bar background is fully transparent. Tapping feedback launches `VipFeedbackActivity` with no extras.